Tests that share files through FileProvider fail or return wrong URIs once an earlier test has already resolved the same authority. FileProvider remembers the first test's app folders, while each test has its own. Each test should resolve paths against its own folders.

Right now the test base class's startDevice starts the StubServer and sets a fixed ANDROID_ID in Settings.Secure, but nothing resets FileProvider. FileProvider builds the path strategy for an authority once and keeps it in a static cache. After that, every getUriForFile call for that authority reuses the first test's roots. Since each test gets fresh app folders, later tests hit files outside the cached roots, and they either get exceptions or map to the wrong places.

The fix is to clear that static map at the start of each test. The class exposes no public reset, so I reach into the private field sCache by reflection, make it accessible, cast it to MutableMap and clear it. It's brittle if the library renames the field, so the comment explains why it's there. Doing it in startDevice covers every test. A test should resolve a FileProvider URI in two tests run in sequence and check that the second one succeeds against its own folders.